The daily-login reward path in ThirdLoginActivity still goes through UserPrefs and LoginRewardToast. LoginDialog and BindPhoneActivity each reach the same behaviour through their own helper names. The third-party login screen should use the same shared preference and toast helpers as the other login screens, so the "今日登录" reward behaves identically everywhere.

Right now ThirdLoginActivity checks whether a password hash is stored or the "bindTips" preference is false. If either holds, it saves points and experience through UserPrefs.savePointsAndExperience and shows the "今日登录" toast through LoginRewardToast.show with the coupon count. LoginDialog and BindPhoneActivity are moving to PreferenceHelper.getDefaultBoolean, PreferenceHelper.markCenterPoint and ToastHelper.showRewardToast. That would leave this screen as the only caller of the old names. I'm switching it to those same three calls, keeping the arguments: the "bindTips" key with default true, points, experience, the "今日登录" label, and coupons.size(). I'm not adding a local wrapper, since the point is to stop each screen having its own helper. The condition and the follow-up order, where the coupon dialog wins over the login ad and the result notification, stay the same.

I still need to check that getDefaultBoolean reads "bindTips" from the same preference store UserPrefs used. I also need to confirm that markCenterPoint persists the values the float window relies on, and probably to remove UserPrefs and LoginRewardToast once nothing uses them. A test should pin down that after a third-party login with a stored hash, the reward toast shows with the right values and the coupon dialog still takes priority.